The temporary NCEE rank screen breaks when an exam has no rule configured. No combination list exists in that case, and the screen's initial setup aborts before the filter and request states are set, so nothing loads. Exams without a rule should open normally, with no combination preselected, while exams that have a rule keep today's behaviour.

In TempRankNCEEVM, the launch that builds the initial state takes the first subject, the first class and the first entry of combinationList. It then copies their ids and names into filterState and into a second state object, the request-side copy that uses combinationID and combination. The comment in the code already says that combinationList is only filled when ruleId > 0. With no rule, combinationList.first() throws NoSuchElementException, the coroutine dies, and neither state is ever initialised.

I am switching to firstOrNull() and passing tmpCombination?.id and ?.name through, so a missing combination becomes null rather than an exception. Wrapping the call in try/catch would still skip the rest of the setup. Putting a placeholder combination in the list would send a fake id to the server. This only compiles if the combination fields in both state classes accept null, and I still need to confirm that.

Whatever reads combinationID later probably needs a look too, to make sure null is treated as "no filter". A test should pin down two cases. With an empty combination list, initialisation completes with a null combination and the subject and class already set. With a non-empty list, the first combination is still chosen.